When the RecyclerView loses its adapter and swapData builds a fresh one, the empty-view observer is never attached to the new adapter. It stays on the old one, so the empty view stops reacting to data changes. Every new adapter should get the observer.

Right now swapData creates and sets a new adapter whenever recyclerView.getAdapter() is null. It then registers dataObserver only if adapterObserverRegistered is false. That flag is cleared only in onDestroy. So if the view ends up without an adapter and a new one is built, the flag is still true. The new adapter never gets the observer, and the old adapter keeps holding it. I want the flag to track the current adapter, not the fragment's lifetime.

The fix goes in the branch that builds the adapter. Before replacing recyclerViewAdapter, I unregister dataObserver from it if the flag says it was registered and it is not null. Then I reset the flag, and the existing check below registers the observer on the new adapter. Unregistering first avoids leaving a stale registration on the old adapter. The comment needs updating to say the flag is also cleared when a new adapter is built. A test should clear the adapter, call swapData again, and check that changes to the new adapter's data update the empty view.